The two tests in BorrowRepayTest that cover a repayment which cannot be sent carry the same seven-step setup. One is for a normal repayment and one for an early repayment. The setup opens the loan, advances twice, types the SMS code, stops the backend, submits, and checks the network toast. Only the phone, the loan number and the final screen check differ. I want that shared flow stated once, so the two tests cannot drift apart and each one reads as just its own case.

Right now aRepaymentThatCannotBeSentSaysSo and anEarlyRepaymentThatCannotBeSentSaysSo each call openLoan and tap at_next twice. Each then types the code from d.backend.state().smsCode for its phone, stops the backend, taps at_ed_next and asserts that the latest toast equals NET. After that, the first checks that the top activity is AT_HuanKuan_Activity and the second checks AT_HuanKuan_TiQian_Activity. The phone number appears twice in each test, once for openLoan and once for smsCode. That is an easy place to mistype one without noticing.

I'll pull the shared steps into a private helper in the test class that takes the phone and the loan number. I'll keep the NET toast assertion inside the helper, because both tests require it and it belongs to the "cannot be sent" scenario. The activity check stays in each test. Passing the expected activity class as a parameter would also work, but it would hide what each test is actually about. A short Javadoc on the helper will say what it drives. Test behaviour stays exactly the same: same steps, same order, same assertions. No other file needs to change.